The loading-dialog field in ShareActivity is called loadingDialog6. The number means nothing, and sibling activities use their own unrelated numbers (loadingDialog5, loadingDialog7, loadingDialog3, and so on). The field should carry one plain, consistent name across these share screens so the code reads clearly and the same concept is easy to find. Behaviour should stay exactly as it is.

ShareActivity keeps a private LoadingProcessDialog in loadingDialog6. It creates the dialog in createContentView and uses it in setLoadingText, showLoading and cancelLoading. showLoading and cancelLoading check for null, because either can be called before the dialog exists. setLoadingText does not check. The numeric suffix carries no meaning, and each sibling activity has its own number. I am renaming the field to loadingDialog here and in the related activities and callbacks so they all match. I am not extracting a shared base field, because the Five_ variants use a different dialog type and some activities create the dialog on only one branch.

This is a pure rename. The null guards and the unguarded setLoadingText keep their current behaviour. Because the field is private here, only this class changes. In the email activity the field is package-visible and callback classes reach it directly through activity.loadingDialog5, so those references have to move with it, and the build will catch any I miss. No new test is needed. The existing share, loading and cancel flows should behave exactly as before.